AppRunner keeps its own copies of two pieces of test setup that AppTestCase also has. One grants the permissions HomeActivity asks for. The other drives started services and the main looper until background calls settle. The two copies can drift apart, so a run driven by AppRunner might not match what the tests see. There should be a single version that both use.

Right now AppRunner grants the app's requested permissions through shadowOf(app).grantPermissions, with the same comment and call that AppTestCase has. Its settle() loops 20 times. Each pass drains getNextStartedService(), resolves each intent to a service class and builds it with create().startCommand(0, 1), then idles the main Looper and sleeps 100 ms. AppTestCase already has a private step() that drains services the same way, and it grants permissions inline in its setup. My plan is to pull the permission grant into a static allowPermissions() and make step() package-visible, so AppRunner can call both. Moving the code the other way, or copying it into a shared helper class, would just add another place for it to live, and AppTestCase is already the base the tests extend.

After this, AppRunner no longer needs the Looper import. settle() calls AppTestCase.step() each pass and sleeps 50 ms instead of 100, and it still makes 20 passes. That shorter sleep is a judgement call. Background HTTP replies may take longer than 50 ms per pass, so the total wait drops, and I should check that AppRunner's flows still finish. allowPermissions() throws Exception, and so does the AppRunner method that calls it, since it already throws on getPackageInfo. The check is that the existing AppTestCase tests still pass and that an AppRunner launch still reaches the same screens.